The view part of the SDK is in the build, but core initialization still never sets it up. As a result, its views and UI pieces are unprepared when an app uses them. Core startup should initialize the view part once the launching info has loaded, the same way it will do for the other parts.

In HSPCore's initialization, after the launching info loads, the method returns true. A comment there lists the parts' initialisers to run once each part is in the build: ViewInitializer.initialize, PaymentService.initialize, ItemDeliveryService.initialize and LineLoginService.initialize. None of them is called yet. The view part now exists, so its initialiser belongs at the point the comment marks. I'll call ViewInitializer.initialize(context) just before the return true, so it runs after the launching info it may read has loaded. I'll add the import. I'll leave the payment, item-delivery and LINE login calls alone, because those parts aren't in the build.

The call sits on the success path only, so any earlier early return skips it. That is probably right. I still need to check how ViewInitializer.initialize behaves if core initialization runs twice, and whether it expects the UI thread. A test should confirm that a successful core init leaves the view part initialized.